Several Robolectric UI tests pick up whatever dialog was created most recently and assume it is the one they care about. This is fragile. If any other dialog appears during the test, for example one another screen shows on its own, the assertions look at the wrong window. The result is flaky failures, or waits that never end. The email-confirmation test in the edit-profile suite does this twice. The tests should instead find the dialog that is actually showing the expected text, so they check the intended dialog whatever else has popped up.

Right now the confirm-email test fetches the latest dialog from ShadowDialog inside its waitFor condition, in both checks. The first check waits until the send_confirm_email request was sent, the latest dialog is non-null, and that dialog shows "Email Sent". The second check does the same after the modal email change, looking for "We sent a confirmation link to me@example.com." The trouble is that "latest" only means the last dialog shown, not the one the test means. If some other dialog appears after it, the condition keeps looking at the wrong window until the wait gives up. The second check has no null guard either, so it would throw if no dialog existed yet.

I'm moving these tests onto a shared helper in BackendTestSupport, shownDialog(text). It probably looks through the showing dialogs and returns the one whose decor view contains the text. With that, waitFor only waits for the backend request. After that I call shownDialog with the expected text and keep the shows(...) assertion as an explicit assertTrue, so the intent stays readable. The ShadowDialog import is no longer needed here. I'm choosing a text lookup over tightening the "latest dialog" logic because only the text identifies the dialog the test wants. The helper probably has to wait or idle internally, since the dialog may appear slightly after the request is recorded. I still need to check that it does.

Other tests do the same thing: business conversion, archive opt-out, conversation details, location permission, direct thread, story sharing and saved collections. I'm switching them all to the helper so no test keeps the fragile pattern. The tests should still pin down the exact request strings, the dialog texts, and that the confirm_your_email view goes GONE.